Several private names in MainActivity are misspelled or say nothing about what they do: the update check is called `uapdate`, the resume prompt is `resumDialog`, the back-press exit dialog is `shpDialog`, and the field holding the remotely fetched AdMob application id is `getapp_id`, which reads like a getter. These names make the activity harder to read and search. Rename them to clear, correctly spelled names that describe their purpose. Behaviour must stay exactly the same, including the Firebase path the update check reads, and the stored preference keys.

MainActivity's onCreate calls loadAdsUnit, loadAds, then `uapdate()`, then `appID(...)`. `uapdate` gets a Firebase reference named "uapdate" and attaches a value listener that fires once with the current value and again on each later change. If the "lastpage" preference holds anything other than -1, onCreate shows `resumDialog()`. In onDataChange, `appID` stores the fetched string in the `getapp_id` field and writes it into the meta-data under the AdMob APPLICATION_ID key. `onBackPressed` calls `shpDialog()`, which builds the exit dialog with the native ad, exit, rating and cancel actions.

Nothing is broken here. The trouble is the names. `uapdate`, `resumDialog` and `shpDialog` are misspelled or unclear, and `getapp_id` looks like a method, not a field. I'll rename them to `checkForUpdate`, `resumeDialog`, `showExitDialog` and `appId`. Every method is private and `appId` is a private field, so all the references sit inside this class: the onCreate calls, onBackPressed, the onDataChange assignment and the `putString` call. I also need to update the comment in onDataChange that names the field.

One string must not change. The database path "uapdate" is data stored on the server, not a Java identifier. If I rename it to match the new method name, the listener would read a node that probably doesn't exist, and the update check would quietly stop working. The same applies to the "lastpage" preference key and the "com.google.android.gms.ads.APPLICATION_ID" meta-data key. These renames change only Java names, never the strings passed to Firebase, SharedPreferences or the meta-data bundle. I'll leave the public `appID(String)` method alone for now. Its name is close to the new field name but it is a different member, and it is called with a URL.

This belongs with a wider naming cleanup: Home's `BottobNavigation` becomes `setupBottomNavigation`, the WebView client in the islamicbook activity gets a descriptive class name, the pdf activity's `aSwitch` becomes `nightSwitch`, and the bookmark click callback's parameter becomes `page`, since it carries the stored page index. Those are separate edits. In MainActivity itself, apart from the identifiers and that comment, nothing else should change.

There isn't much new behaviour to test, so a compile plus a quick manual check should do. Confirm the resume prompt still appears when a last page is stored and does not appear when the value is -1. Confirm the update listener still reacts to the "uapdate" node. Confirm back press still opens the exit dialog. Confirm the fetched id still reaches the APPLICATION_ID meta-data entry. A grep for the old names after the change should find nothing except the "uapdate" database path.